Screen tests that need a signed-in user fake it by writing a token, and sometimes a user or stall id, straight into preferences. That skips the real login path, so the tests can pass even when signing in through the login screen would leave the app in a different state. Signed-in tests should put the session in place the way a real login does, with the same token and ids.

Right now this account safety test, like many others, calls AppPreferences.setToken on the application with "t1" before opening the screen. Only the token gets set. The user id, and whatever else a real login records, stays empty, so the test exercises a session state the app never produces. Other tests also set the user id or stall id by hand, which is more of the same guessing. The test helpers already open screens through Screens.link, so I want every signed-in test to go through one Screens.signIn call. It opens UserLoginActivity with a login response carrying token "t1" (or "old" where a test needs it) and userId "42", plus stallsId where a test needs it.

In this file that makes the AppPreferences and RuntimeEnvironment imports unused, so they go. The test method already declares throws Exception. Setup methods elsewhere that call signIn have to add throws Exception. The test should still show the phone and trade-password state and open the phone-change screen once the session comes from a real login.